When the app starts again, the floating clock and floating remark windows that the user had switched on should come back. Today the saved on/off choices are lost at launch, so the overlays stay hidden until the user turns them on again by hand.

UserInfoManager already stores whether the float clock and the float remark are open. The toggle in TimeFragment shows and hides the overlays through AppFloatManager, and the existing test checks that clicking flFloatOpen removes the tvTime overlay and sets the tips text back to "悬浮". Nothing seems to read those saved flags when the process starts, so after a restart no window appears while the stored state still says it is open. The natural place to restore them is App.onCreate, not any single activity. The app can start without MainActivity, for example from an alarm, and tying the restore to one screen would miss that case.

The edge cases I care about are duplicates and missing permission. Restoring must add exactly one window of each kind, not stack a second one if something else has already shown it. If the overlay permission is missing, the code probably should skip quietly; that path still needs a look. Any needed changes in App and AppFloatManager go alongside. The test sets both flags to true, calls (app as App).onCreate(), and asserts exactly one tvTime overlay and exactly one tvRemark overlay.